The profile test suite has a city-selection test, u8_city, that no longer belongs there. It should be dropped so the suite covers only what it is meant to cover and stays reliable. No other test or product code should change.

ProfileTest currently has u8_city. It logs in as anna, opens ChooseCityActivity from the editor's geo_cont, types "Каз" into input_city and clicks the first row of recycler_view. It then goes back and checks three things: the city-saved toast, that input_geo reads "Казань", and that anna.cityId is 3. That chain depends on the city search returning Kazan first and on its id being 3, which ties the test to backend data rather than to profile editing. I don't know the exact reason it is being dropped; flakiness or the flow moving elsewhere are likely, but I can't confirm either.

I am removing the whole test rather than loosening its waits or assertions. A partial version would still hang on a network-dependent list and would prove little. Nothing else changes. The picture helper and the kids test stay as they are. I still need to check whether anything else uses ChooseCityActivity or msg_city_saved. If city choice should stay covered, a dedicated test that does not depend on live search data can be written separately.